The runnable that handles activity-result dispatch and the selection screen's interstitial ad calls its null checks through a class named `ke.Intrinsics`, using terse methods `j`, `g` and `w`. The same short-named helpers (`ke.f`) appear in many other listeners and tasks. This is hard to read and ties us to a helper whose meaning is unclear. The Kotlin standard library already provides these checks under their proper names. I want every such call site to use the standard Kotlin intrinsics, keeping the same behaviour, so the code reads clearly and matches the rest of the project.

This runnable has two branches. Kind 0 casts `host` to an `ActivityResultRegistry`. It checks the registry and the `SendIntentException` payload with `Intrinsics.j`, then dispatches result code 0 with the intent-sender action and the exception as an extra. Kind 1 casts `host` to `SelectionActivity` and checks it and the intent with `j`. It hides the loading container, then asserts the interstitial is non-null with `g` before showing it and attaching `SelectionResultAdCallback`. When the binding is null it calls `w("binding")` and then `throw null`. The helper comes from the `ke` package, and its single-letter names say nothing about what each call checks.

From how each method is used, the mapping is clear. `j(value, name)` is a parameter null check, which is `checkNotNullParameter`. `g(value)` is a plain non-null assertion, which is `checkNotNull`. `w(name)` reports a lateinit property that was never set, which is `throwUninitializedPropertyAccessException`. All three exist on `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. So I can swap the import and rename the calls without changing control flow. The class name stays `Intrinsics`, so only the import and the method names change. The other option is to leave the `ke` helper in place and just document it, but that keeps the unreadable names, and the other files are moving to the stdlib form as well.

A few edge cases need care. The `throw null` after the uninitialized-property call has to stay, because Java cannot tell that the call always throws and the method still needs a terminating statement. Kotlin's `checkNotNull` with no message throws a `NullPointerException`. The selection branch catches exceptions around the show call, so it still falls back to launching the intent without an ad. I should confirm that catch still matches what the stdlib method throws. The other callers, such as `ActionClickListener2`, `FileChoosingTask`, `AdLoadedListener` and `AdLayoutListener`, need the same import and renames. Once nothing else references the `ke` helper, it can probably go, but I still need to search for any other users.

Tests should cover three cases. A null binding should raise the uninitialized-property exception naming "binding". A null interstitial should take the fallback path without setting `Controller.adShowing`. The kind 0 branch should still dispatch result code 0 with the same action and extra.